The class that builds the remote-config request body no longer fits the rest of the app. The analytics, compliance, anti-addiction and environment-info APIs it calls have moved or been renamed. The data models it fills (anti-addiction data, push state, app data) now use different field names. Code outside its module also needs to build this body, but the class is internal. It should work against the current APIs and models and be reachable from other modules. It must send the same information as before: gender, country, tracking id, anti-addiction data, push state and app data.

Today the body builder takes Analytics from an older package and an installed-apps dependency typed as PrefsProvider. It calls several APIs by their old names: antiAddiction.fetch(), SubjectData.Gender.fromValue on compliance.getSubjectData()[SubjectData.Key.Internal], analytics.getTrackingId() and environmentInfo.getInstallerPackageName(). It fills PostAntiAddictionData with userGroup and playerId, PushStateData with turnedOn, and AppData with signature. The same Analytics move to app.analytics3 is happening in the UID provider as well, so this is part of a wider migration and not a one-off. Keeping this class on the old names would leave it out of step with everything around it.

I am mapping each call onto its current counterpart and not adding adapters that keep the old names alive. The body is meant to mirror the wire models, so the field names have to match exactly. Stored anti-addiction data now comes from getUserData(), and the Firebase instance id becomes the tracking id. The installer package name is read as a property. The internal subject is obtained through subjectData.updateSubject(SubjectData.Origin.Internal). That name reads oddly for a lookup, so I still need to check that it has no side effect. The constructor's installed-apps dependency becomes RemoteConfigInstalledApps, and I drop internal so other modules can build the body. Whoever wires up this class, probably a DI module or factory, has to pass the new type.

Behaviour has to hold across the rename. When no anti-addiction config is stored, the result is still null and the field is left out. Gender is still sent as the enum ordinal, so Gender.parse must treat a null or unknown value the same way fromValue did. The push token keeps its "settingsId|token" prefix. The certificate fingerprint is still the first signing hash, or null when there is none.

A test should serialise a full body and check the JSON keys for the anti-addiction data, push state and app data. It should confirm that a missing anti-addiction config omits the field entirely. It should also pin the gender ordinal for a known value and for a missing subject, and check the token prefix format.